The class that wraps the stored content database has an unclear name, i0. Activities, settings and the test helpers all refer to it by that name, which makes the code hard to read. It should have a name that says what it is, used consistently everywhere, with no change in behaviour.

Today the test helper `Screens.sql` runs SQL against the stored content database. It gets the instance through `i0.getInstance`, calls `open()`, and uses `execSQL` on `db.database` for anything that does not start with "SELECT". For a SELECT it returns the first value. Nothing about `i0` tells a reader that this is the content database. The other callers make it worse by reaching it through `i0.A` and the field `b`. I'm renaming the class to `ContentDatabase` and pointing those callers at `getInstance` and `database`. Since the class name changes, every import and declaration has to follow, and that includes this helper, or the tests stop compiling.

I'd rather rename than add a subclass or alias with a better name. An alias would leave two names for one thing. The helper's logic stays exactly as it is, including the `startsWith("SELECT")` check. Other callers still use `B()` while this helper uses `open()`, so I want to check how those two relate. Cryptic members like `z()`, `i()` and `k()` stay for a later pass. The existing tests that go through `sql`, and the ones built on the content database, should keep passing unchanged. They are what shows the rename changed nothing.